The workspace path editor greys out its text when the entered path does not exist, but its handling of that grey colour is broken. Validation creates a new grey colour on some paths and never frees it. On other paths it disposes whatever foreground the text control currently reports, which may be a default colour the editor does not own. The greying should look the same as now, without leaking colours or freeing colours owned elsewhere.

Right now the validation code makes a fresh grey `Color` each time it wants grey text, both in the `IOException` branch and when the file does not exist. For a non-empty path it first calls `getTextControl().getForeground().dispose()`. That call is wrong in two ways. Once the foreground has been reset to null, the control returns its default colour, and the editor has no business disposing that. The `IOException` branch and the empty-path branch never dispose anything, so a grey colour set there can be dropped and leaked. Disposing "whatever the control reports" is the pattern I want to get rid of, not patch.

Instead I'll have the editor own one grey `Color` in a field and route every foreground change through a single helper. When grey is wanted, it creates the colour lazily and reuses it. When grey is no longer wanted, it sets the foreground back to null first and only then disposes the owned colour and clears the field, so the control never holds a disposed colour. Repeated grey validations then reuse one instance, and switching back and forth allocates at most one colour at a time. One thing still to check is whether the colour needs freeing when the editor itself is disposed while the text is grey. A test should flip between existing, missing and empty paths and confirm the foreground is grey or default as expected, and that no default colour is disposed.